In RegisterTask, the optional invitation code that registration sends is stored in a field and constructor parameter called `valicode`, which reads like a verification code. That misleads anyone who wires up the registration screen. The name should say what the value is, with no change in behaviour.

RegisterTask takes userType, phone, password and a fourth string named `valicode`. It builds a parameter map for the register endpoint and puts that string under the "invitecode" key only when StringUtils.isNotBlank accepts it. So the value is an invitation code, not a validation code. A caller could easily pass an SMS verification code in that slot and send it as an invite code. I want to rename the field and the constructor parameter to inviteCode and leave the map key, the blank check and the parameter order as they are. A wrapper type or a builder would be heavier than a naming fix needs. Renaming in place keeps the constructor signature compatible.

Because the parameter order and types do not change, callers probably still compile. Still, I should look at each place that constructs RegisterTask and confirm the argument it passes in the fourth slot really is the invite code. A test should check two things. A non-blank invite code is posted as "invitecode". A blank or null one leaves that key out, while password, phone and userType are always sent.